The Divine Oxygen Tank never binds to the player who carries it, unlike the other relics. While it sits in a player's inventory it should become bound to that player, the same way the other relics do, so that it behaves consistently with them.

Right now DivineOxygenTank only sets its max damage to 10000 in the constructor and adds itself to the shared list in BoreALISSUreLiq. It has no per-tick inventory hook. Because it extends ItemOxygenTank rather than the common relic base class, it probably misses whatever tick binds the other relics. Nothing ever calls updateRelic for it, so it stays unbound. The simplest fix is to override the inventory tick, func_77663_a, and call updateRelic(stack, player, false) from there. I will pass false, as I expect the other relics do, though I still want to confirm what that flag means.

I will guard the call with !world.field_72995_K so binding happens only on the server. I will also require the entity to be an EntityPlayer, since binding only makes sense for players. I still need to check whether ItemOxygenTank's own tick does anything that skipping super would lose. A test should confirm three things: carrying the tank binds it to that player on the server, nothing binds on the client, and a non-player holder never triggers binding.